The app detail test proves the rating summary appears ("版本 1.1 的 2 个评分"), but never checks that the reviews themselves can be read. I want the test to open the comments tab and confirm that both reviews load, newest first, so a broken review list gets caught.

Right now the test for app 101 ("课程表") only waits for the `app_rank_des` text to say "2 个评分" and compares it to the full string. That checks the count but not the review list behind it. I'll click `app_comments` to switch to the 评论 tab. Then I'll read `listview_articlecomment`'s adapter. It is probably wrapped in a `HeaderViewListAdapter` because the list has a header or footer, so I'll unwrap it with `getWrappedAdapter()` rather than count header rows myself.

The reviews load asynchronously, so I'll use `AppTestSupport.waitFor` until the count is 2, the same way the rank text is polled. Then I'll assert that item 0 is an `AppComment` whose content is "周视图清楚". That fixes both the order (newest first) and the mapping from comment to content. It still needs a look that the test fixture really makes "周视图清楚" the newer of the two reviews.